The SDK checks in NotifyService compare Build.VERSION.SDK_INT against bare numbers like 25 and 18. These are hard to read and easy to get wrong. The other version checks in the project are being cleaned up the same way. The checks should read as named Android releases while behaving exactly as they do now.

In startForegroundNotification, the service skips foreground mode when SDK_INT is at least 25. Otherwise, when SDK_INT is at least 18, it calls startForeground(888, new Notification()), starts InnerService, and schedules a second start through postInnerServiceStart. The logic is fine. The problem is the raw integers: a reader has to know that 25 means 7.1 and 18 means 4.3. I'll swap them for Build.VERSION_CODES.N_MR1 and JELLY_BEAN_MR2, which are exactly 25 and 18, so every boundary stays the same, including the >= comparisons.

CoreService has the same two checks in setServiceForeground and gets the same edit. The other version checks being cleaned up at the same time map the same way: 23 to M, 21 to LOLLIPOP, 17 to JELLY_BEAN_MR1, and 14 to ICE_CREAM_SANDWICH. The existing comments and log text stay as they are. Nothing new needs testing. A check that N_MR1 equals 25 and JELLY_BEAN_MR2 equals 18 would pin the boundaries, and devices at API 17, 18, 24 and 25 should show unchanged foreground behaviour.